In the extra item binder, the visibility of the description line does not follow the flag that the binder computes for whether the extra has a description. Extras with a description should show that line, and extras without one should hide it. The multi-select branch should also read clearly.

In the binder, a block sets hasDescription to true when the extra has a description. The call that sets appCompatTextView2's visibility does not read that flag. It still reads z3. If z3 no longer exists, the binder does not compile. If it does exist, the line's visibility follows some other state. It is probably left over from a partial rename. The fix is to use hasDescription there, so that GONE is chosen exactly when the flag is false. I keep the existing "^ true" form so the logic stays as it is. The header binder has the same kind of stale z2 reference next to isFirstHeader, and it gets the same fix.

While I am here, I rename the local z2 in the selection branch to multiSelect. Behaviour does not change: multi-select still shows only the check box, and single-select shows only the radio button. Tests should check three things. An extra with a description shows appCompatTextView2. An extra without one hides it. In multi-select mode the radio button is hidden and the check box is visible, with its checked state taken from isItemSelected.